The frame dispatch in PeerListener, and the queue and failure handling in Channel, use local variable names with an unclear style, such as an "a_" prefix, "controlDel" for a pump timer, and "sequencenew" for a sequence that failed to send. These names make the code harder to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In PeerListener's switch on the session state, the NORMAL branch builds a reply PacketSequence from the frame when the frame type is NORMAL and enqueues it with priority. It then hands the frame to the upper layer by casting manager.listener to TransferController and calling onMessage. The RESPONSE branch gets the peer's Channel and calls onAck. The default branch forwards again when the frame type's ordinal is not 3. The logic is fine. The locals a_response, a_listener and a_queue carry a prefix that tells a reader nothing. I'm renaming them to response, listener and queue. I'm not pulling the repeated forwarding block into a helper, because the aim is readability with the same behaviour.

Shadowing needs a check. The listener local in the NORMAL case and the one in the default branch sit in separate blocks, so they don't clash. Inside Channel, a field is already named listener, so there I use linkListener. I'm also naming the timer and task in the pump start, and failedSequence in the failure path. Existing tests should pass unchanged. A test should still check that a NORMAL frame produces a priority response and that RESPONSE frames reach onAck.